Saving the mini-program code image reports "保存成功" even when nothing was saved. If the target folder can't be created or the output file can't be opened, the error is only printed and the flow carries on to the success toast. Downloading the bitmap also leaves the HTTP connection and its input stream open. I want a failed save to stop before the success message so the user isn't misled. I also want the download to release its connection and stream every time.

Today `getBitmap` opens an `HttpURLConnection`, decodes the input stream with `BitmapFactory.decodeStream` and returns. It never closes the stream or disconnects, on success or failure. I'll hoist `conn` out of the try so an outer finally can call `disconnect()` when it isn't null. I'll wrap the decode in its own try/finally that closes `is`. The null-on-exception contract stays as it is, and both finally blocks still run on the return paths.

The save path has three ways to fail quietly. When `mkdirs` fails, the code throws an `Exception` inside a try and catches it on the spot, so it does nothing. When `new FileOutputStream` fails, the `FileNotFoundException` is printed and `outputStream` stays null, but it is still wrapped in a `BufferedOutputStream`. Later, the null-check on `outputStream` simply skips the compress. In all three cases `ToastUtil.show("保存成功")` runs anyway. I could add a success flag and branch around the toast. Throwing is simpler, though: an `IOException` for the directory, rethrowing the `FileNotFoundException` after printing it, and an `IOException` in a new else branch for the null stream. Each one skips the toast because it leaves the method.

What else needs a look is whoever receives those exceptions. The enclosing method has to declare or catch `IOException`. Its caller should probably show a failure message rather than crash, and I need to check the callers for that. A test should check two things. First, an unreachable URL still makes `getBitmap` return null. Second, when the directory can't be created or the file can't be opened, the save throws and no success toast appears.